The feed and program jobs tests carry special player cleanup: one test marks its activity to be kept, and teardown leaves the player screens afterwards. The wanted outcome is plain test setup, with logout teardown only clearing cookies. Each test should stay independent of earlier ones.

Right now `programHomeClipTabSortedByViewsOpensTheTappedClip` wraps its `start(...)` in `PlayerTestSupport.kept(...)`, and the comment notes that its player is left at the end. `logOut()` in `@After` calls `PlayerTestSupport.leaveScreens()` after removing all cookies. The two calls work as a pair: mark the activity, then back out of its player in teardown. Probably this existed so a clip player opened by that test would not carry into the next one. I want to drop the mechanism and use a bare `start(...).get()`, as the other tests presumably do.

I remove both halves together. Dropping only `leaveScreens()` would leave a kept activity that nothing closes. Dropping only `kept` would leave a teardown call that has nothing to act on. I still need to check that no other test in this class uses `kept`. A test run should pin down two things: the clip test still opens the tapped clip after sorting by popularity, and running the whole class in order shows no player screen leaking into the next test.